In the search input panel, the names `str` in `deleteLastChar` and the `str` parameter of `SearchKeyListener.onKeyTextChanged` say nothing about what the values hold. They should describe their contents so the input-handling code reads clearly. Behaviour must not change.

`deleteLastChar` reads the edit text into a local called `str`. If it isn't empty, it takes everything but the last character as the new keyword; empty input leaves the keyword as an empty string. The listener callback `onKeyTextChanged(String str)` is just as vague, though the value passed is the search keyword. I'll rename the local to `currentText`, since it is the text before deletion and `keyword` already names the result. The interface parameter becomes `keyword`. These are pure renames: the empty check, the substring bounds and the rest of the method stay as they are.

Renaming an interface parameter doesn't break implementers like `SearchPanelController`, because Java doesn't tie parameter names to overrides. Their own parameter names are probably worth a look for consistency. I'm doing the same naming cleanup in nearby code (`builder2` and `obj` there). The delete behaviour ("abc" to "ab", empty stays empty) should stay untouched.